The hand-maintained view binding classes, including the one for smartpen_pick_book_fragment, depend on an unclear helper package with its own binding interface and child-view lookup. They should rest on the standard AndroidX view binding library, so they behave like generated bindings and fit with AndroidX tooling and code that expects that interface.

SmartpenPickBookFragmentBinding implements RootBinding and resolves its two required children, book_recycler and empty, through ViewFinder2.findChildViewById, both imported from the package named unnamed. The bind logic uses a labelled missingId block and breaks out at the first child that comes back null. That structure is fine. Only the dependency is the issue. I am switching the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById, which probably has the same contract of returning the child or null. This is preferable to keeping a thin local wrapper, because the library already supplies both pieces.

The casts, ids and null checks stay as they are. The same swap applies to the other binding classes. A few of them also still reference R$id and R$layout, and those should become R.id and R.layout. The module needs the viewbinding dependency, which still needs checking. A test should inflate the layout and confirm that bind succeeds. It should also confirm that bind still reports the missing id when book_recycler or empty is absent.